The new-role check in QUICKSDK is hard to read. The variable holding the current time in seconds is named as if it held the role's creation time, and the comparison is wrapped in a redundant ternary. Clean it up without changing behaviour.

Right now the block takes System.currentTimeMillis() divided by 1000, which is the current time in seconds, and stores it in roleCreateTimeLong. Directly below, roleCreateTime holds the actual creation time parsed from currentGameRoleInfo. The two names look alike, so the comparison roleCreateTime + 15 > roleCreateTimeLong reads as if a value were compared with itself. The comment nearby states the intent: a role counts as new if it was created within the last 15 seconds. I'm renaming the current-time variable to nowSeconds so the comparison matches that comment. The trailing "? true : false" adds nothing because the comparison already yields a boolean, so I'm dropping it.

The outer ternary stays as it is. A null getGameRoleID() still makes isCreateRole true. Long.valueOf on the creation time behaves exactly as before, including when it throws. A test should check the comment's examples: creation 1000 with now 1010 gives true, and now 1020 gives false. It should also check the boundary at exactly 15 seconds, where the strict greater-than gives false.